The entity metadata classes in the bean packages, such as the one for DaisyUserDetailBean, refer to the database library through short, unclear names like c, h_2, and a and b under h.a.k. Nobody can tell from these names which library types they mean. The classes also depend on whatever those names resolve to, not on the library's own public API. I want every metadata class to refer to the ObjectBox types by their real names. Property numbering, entity ids and behaviour must stay exactly the same, so the stored data and cursors keep working.

DaisyUserDetailBean_ implements c<DaisyUserDetailBean>. It declares twelve static fields of type h_2, one per persisted property, each built with __INSTANCE, an array position, a field id, a Java type and a name. Only id passes the extra true flag. It exposes a cursor factory typed as a and an id getter typed as b, and DaisyUserDetailBeanIdGetter implements b and returns object.id. The shape matches ObjectBox's entity info: an EntityInfo, Property objects, a CursorFactory and an IdGetter. Nothing in the file says so, though, because every library type appears under a name that gives no hint of its role.

The cause is simply the imports. The four names come from h.a.c, h.a.h_2, h.a.k.a and h.a.k.b, and it is unclear what those packages are. Every signature that mentions them inherits that opacity: getAllProperties, getIdProperty, getCursorFactory and getIdGetter. I want the file written against io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. Then it reads like any other ObjectBox model class and compiles against the library's real API.

I could keep the short names and add comments, or write local type aliases. Java has no aliases, and comments would not change what the code binds to. Fully qualifying each use would also work, but it would make the long property declarations harder to read. Swapping the four imports and renaming the types in place is the smallest change, and it leaves every constructor argument untouched. That matters here. The comment on uid warns that the field ids deliberately skip 7 and are out of order: countryCode is 11, and countryIcon and region are 12 and 13. The cursor reads its ids from these objects. I must not renumber anything, reorder __ALL_PROPERTIES, or touch __ENTITY_ID of 20. __DB_NAME, __ENTITY_NAME and getDbName must keep returning the same string.

The raw array creation, new h_2[], has to become new Property[] so the generic array type still lines up. The true flag on id and the long.class primitive type stay as they are. The @Override annotations are a useful check. getAllProperties, getCursorFactory and getIdGetter must really override EntityInfo's methods, so a wrong return type will fail at compile time rather than silently. getIdProperty has no annotation, and I leave it that way.

This can't be done in one file alone. DaisyUserInfo_, DaisyRemoteUserInfo_ and DaisyCountryInfoVoJson_ follow the same pattern and need the same rename. Probably every other underscore-suffixed entity class in the model does too. The Cursor classes, including DaisyUserDetailBeanCursor.Factory, which is assigned to __CURSOR_FACTORY, must produce a CursorFactory. They probably also import the short names and still need a look. The same goes for the model builder and any query code that passes these property fields around. If even one class still uses h.a, the types won't match at the seams.

A test should build the store and check a few things for DaisyUserDetailBean_: getEntityId is still 20, getAllProperties returns the twelve properties in their current order, and each property keeps its field id, for example countryCode at 11 and region at 13. It should also check that getIdGetter returns the object's id, and that a bean put and read back through a box keeps uid, nickName and region. A round trip like that shows the cursor and the metadata still agree after the rename.